HelloActivityThree offers static "Hello" helpers only under the sayHello names, while the other Hello activities in the app are gaining a numbered printHello family. Code that calls printHello-style helpers cannot target this activity the same way. Add fifteen numbered printHello helpers here, printHello01 through printHello15. They should be static and take a String array they ignore, so null or an empty array is fine. Each prints one "Hello" line. Update the class description's method count to match.

Today HelloActivityThree has static sayHello methods, sayHello22 at the end. Each prints "Hello" and never uses the Activity instance. The class Javadoc says there are twenty-two. The sibling activities (HelloActivity, HelloActivityTwo, HelloActivityFour) are getting printHello01 and up with the same body, so this class should have that family too. I will add printHello01 through printHello15 after sayHello22. Each is static, takes String args[], and prints "Hello". The existing sayHello methods stay as they are.

I'm writing each helper out rather than having them delegate to one private helper or to sayHello methods. The existing methods in this class and the siblings are all written out, so that matches. The parameter is never read, which is the only edge case: null and empty arrays behave the same. I'll say that once in a doc comment on printHello01 and note that the rest match. The class Javadoc count goes from twenty-two to thirty-seven: twenty-two sayHello plus fifteen printHello. That assumes there are no other static methods in the parts of the file I'm not editing, which I should check. A test should call each of printHello01 through printHello15 with null and with an empty array, capture System.out, and check that exactly one "Hello" line comes out each time. It should also check that no Activity instance is needed.